The bookkeeping sync no longer holds together with the bookkeeping database. The syncer asks the database for operations that the rest of the code no longer provides in that form: starting a sync selection, applying a server reply, failing a purge, clearing deletion upload errors and running work in a transaction. The module should build again, and sync should behave as before. Pending changes go up in batches until none remain. Each reply is applied atomically along with the caller's pre-commit hook. A 400 or 409 rejection lets deleted items be retried.

Today the syncer's loop takes a selection from the database, which yields a purge id or null. A null on the first call returns 0 and sends no request. Each id goes to the sync endpoint, the reply is applied, the records and deletions are counted into the total, and a fresh selection is taken until it comes back null. In the purge path, a 400 or 409 clears deletion errors and fails the purge before rethrowing. Any other failure just rethrows. Several of these calls go to database methods that probably are not there any more, and the reply task still has a kind 0 branch that depends on one of them, applySyncResponseTx.

I route each step through the callable task classes the package already uses, instead of restoring thin wrappers on the database. Selection goes through SwitchInvocable with selector 23 and the abort flag, cast to a nullable String. Reply application in the loop uses SyncApplyTask kind 1, which wraps the kind 2 checks in one transaction, so beforeCommit still runs before that transaction commits. I drop the dead kind 0 branch and make the task internal. The purge path wraps DialogAction in runInTransaction and passes beforeCommit through a callback, and the failure uses BookkeepingActionLambda kind 3 with an empty callback. The meaning of these selectors and kinds is unclear from their names, so I still need to confirm that 23 really begins a selection and that kind 3 really fails a purge. On the database side I add inTransaction and clearDeletionErrors, which delete the error:d: and error_detail:d: meta keys.

Tests should pin several things down. Nothing pending returns 0 with no request sent. A reply with 3 records and 2 deletions adds 5 to the total. The loop stops once the selection is null. A 400 or 409 clears deletion errors and fails the purge, while another status leaves the purge alone. An exception in beforeCommit rolls back the applied reply.